The third-style picker still switches between its three modes (common styles, "no style", search) through a dropdown, while the second-style picker now shows them as a row of always-visible choices. The two pickers should look and behave alike. Callers also now hold only style names and want only a name back, but this dialog still asks for full style objects and returns one. Wanted: the third-style picker offers the same visible mode choices, takes a plain list of style names, and reports the chosen style by name, including "无风格" for "no style".

Today Style3SelectDialog reads its mode from dialogStyle3SelectSpinner through an AdapterView.OnItemSelectedListener. Position 0 fills the grid with the styles whose names are in common, 1 shows the "no style" button with a single placeholder item, and 2 shows the search field and empties the list. With a second style already chosen the spinner starts at 0; without one it is disabled, so the grid stays on the common styles. The constructor takes allStyles as StyleBean objects and the callback hands a StyleBean back.

The layout is changing underneath it. The mode choice becomes a radio group, and the views get new ids: style3SelectList, style3SelectRadioGroup with style3SelectRadioButton1 as the first choice, style3SelectEmpty and style3SelectEt. BaseBottomDialog is now typed on its binding, so initContent receives a DialogStyle3SelectBinding directly. BindingAdapter now takes a binding type and an item type. The "no style" placeholder is built from just a name and an empty thumbnail. Style2SelectDialog is moving the same way and now calls back with a String, so this dialog should match it.

A RadioGroup listener receives a checkedId, not a position. I could compare checkedId with each button id, the way the store list's radio listener does. But the existing when on 0, 1 and 2 already carries the mode logic, and the second-style dialog converts the id with indexOfChild(findViewById(checkedId)). I'll do the same so both dialogs read alike. This only works if the three buttons are direct children of the group in that order, so the layout has to keep that.

For the starting state, check() on the first button is called before the listener is attached. That fires nothing, so the grid keeps the common styles it was built with. After an item click I call check() on the first button again to return to the common list, as setSelection(0, false) did. When there is no second style the group is disabled. I still need to confirm on a device that disabling the group stops the buttons from being tapped. The "no style" button still reads adapter.list[0], which is the placeholder only in mode 1, and now passes back its name, "无风格".

The adapter needs the most work. StyleAdapter3 now extends BindingAdapter<ItemTaskStyleBinding, Any>, and the constructor accepts a nullable list, falling back to an empty one. The mode listeners clear and refill adapter.list in place, so I expose the base class's items as an ArrayList<StyleBean> under that name. The base no longer supplies an item-click hook here, so the adapter keeps its own lambda and sets it on viewBinding.root in bindData. The dialog builds allStyles itself with styleNames.map { StyleBean(it) }. Whether those beans have thumbnails depends on StyleBean's defaults. If they have none, every cell probably shows the empty-thumbnail mask. Every caller has to pass names and accept a String, and each call site still needs a look.

A test should check what each mode puts in the grid. Mode 0 should list only the styles named in common, in the order of styleNames. Mode 1 should show the single "无风格" placeholder, and the "no style" button should return that name. Mode 2 should start with an empty list. Tapping a style should return its name, close the dialog and switch back to the first choice. Without a selectedStyle2Name, the grid should stay on the common styles.